Several shared helpers that screens like the bank-card management fragment depend on have names that say little about what they do. The context accessor does not say it hands back the application-wide context. The blocking request helper does not say it sends form parameters. The Yingmi notice dialog helper does not say how often it appears. The network callback's result method does not say it is the success path. Every caller should use names that describe this behaviour, so the code reads correctly and no one misuses the helpers. Nothing the user sees should change.

Today the bank-card fragment gets its context from UIUtils.getContext everywhere. It uses it to inflate fragment_manage_band_card and the swipe-list rows, to read host, port, token, uid and device_id from CacheUtils, and to build Intents for YingMiMsgUI and PayPasswordUI. fetchBandCards joins port, host and the payment-methods path. It posts token, uid and uuid through OkHttpClientManager.postSync and reads "code" from the JSON. If anything throws, code stays 0, and getLoadedResult maps 0 to ERROR. unbindCard goes through postAsync with a ResultCallback whose onResponse parses the reply. On the success branch it removes the row at the captured position, refreshes the adapter, and clears "bank_and_huo_qi_list_cache" and "new_band_msg". Both the add-card button and the unbind confirmation first call ShowYingmiDialogUtils.showDialog with the "item_default" key.

The problem is naming, not behaviour. getContext hides that the result is the application context, and a reader could take it for the fragment's own. postSync names only the threading and not the form-encoded body. onResponse sounds as if it fires for any response, when it is the success counterpart to the error method. showDialog with a key probably shows a given notice only once per key, and the name does not say so. I want the helpers renamed to getAppContext, postForm, onSuccess and showDialogOnce, and every caller moved to the new names in the same pass. That includes SingleRegularPlanUI, SinglePoMsgFragment and MarketFundMessageFragment, which pick up related renames in ChartUtils, ToolsUtils and the fund activity setters.

I could keep the old names as deprecated aliases. That would leave two spellings of each helper living side by side, and the point is a single vocabulary. A plain rename across all callers is cleaner, and the compiler finds every missed site. The callback is the risky one. If the abstract method in ResultCallback is renamed, any subclass still defining onResponse with @Override fails to compile, which is what I want. A subclass that left out @Override would also fail to compile, since it would leave the abstract onSuccess unimplemented.

In this file, no logic moves. The cache keys, the URL paths, the Param names, the row removal by position and the PayPasswordUI branch on user.isPassword all stay as they are. The fallback of code to 0 and then to ERROR stays too. Only the identifiers at each call site change. I still need to confirm that postForm keeps postSync's signature and return type, since response.body().string() is called on its result right away. I also need to confirm that showDialogOnce keeps the same dismissal contract, so the onDismiss continuation still runs when the dialog is skipped.

Beyond this fragment, the definitions themselves have to be renamed in UIUtils, OkHttpClientManager, ShowYingmiDialogUtils and ResultCallback. Any further callers in files I am not editing here also need a look, because a leftover reference breaks the build.

For verification, the build must compile with no reference to the old names left. A test should confirm that fetchBandCards still returns ERROR when the request or parsing throws. It should also confirm that a successful unbind still removes the row at the tapped position and empties both cache keys, and that the Yingmi dialog's dismiss callback still leads to the add-card or unbind flow.